On the group cash-withdrawal screen, two things go wrong. When the entered amount stops meeting the condition for computing the payout, the amount label `moneyy` still shows the old figure. Also, the "bind a bank card first" dialog can open more than once on top of itself. The label should clear when no figure applies, and only one prompt should appear at a time.

The text-change listener sets `moneyy` to a formatted value only inside a conditional branch. That value is `cashmount/1000 * 9` with "000" appended and cut two places after the decimal point, followed by "元". When the condition fails, nothing touches the label, so the last computed figure stays on screen. I'm adding an else branch that calls `moneyy.setText("")`. Clearing the label fits better than writing a placeholder like "0元", because the input at that point may simply be incomplete.

In the response handler, an empty `resp.cardnumber` makes the code build a fresh `dialogUtils.createSimple(...)` dialog every time and assign it to `dlginfo`. If the handler runs again while a prompt is still open, a second dialog stacks on top, and the reference to the first is lost. I'll only create and assign the dialog when `dlginfo` is null or not showing. One thing still needs a look: whether the `.show()` call further down runs on the existing dialog in that case, and whether that is harmless. A test should check that the label empties once the condition no longer holds, and that two empty-cardnumber responses in a row leave a single dialog visible.